When the application object is replaced, as happens between tests that each start a fresh app, foreground detection keeps listening to the old application. It then misreports whether a screen is on top, so background messages wrongly do or don't become notifications. It should follow the current application.

Right now Foreground.get() builds the singleton once and registers it as lifecycle callbacks on whatever application AppContext reported at that moment. After that it never looks again. When a new Application instance appears, as probably happens per test under Robolectric, the cached instance is still tied to the previous application. It never hears resume or pause events from the new one, so resumed goes stale. I want the instance to remember which application it registered with and rebuild itself when that no longer matches the current one. Clearing resumed on every call would not help, because the callbacks would still be attached to the wrong application.

A fresh instance starts with no resumed activity, which is the right state for a new application. The old instance stays registered on the old application, but that application is gone. The comment should say registration happens at startup. AppContext probably calls get() when the app starts, but that still needs a look. A test should run two chat flows one after the other and check that a message arriving while a screen is open posts no notification, and that one arriving in the background does.